The dialog helpers for waiting on a message box by its text and pressing one of its buttons exist only as private methods in DettaglioTest. New screen tests, such as those for the message board and sign-up, need the same helpers. They should be shared across test classes instead of copied into each one.

Today DettaglioTest holds two private static helpers. `dialog(text)` waits with `AppHost.until` until `ShadowAlertDialog.getLatestAlertDialog()` is showing and its message contains the text, then returns it. `press(text, button)` clicks that dialog's button and then calls `AppHost.pump()`. Other test classes have to copy them or write the polling inline. I'm moving both into AppHost as public statics next to `until` and `run`, and AppHost needs the AlertDialog and ShadowAlertDialog imports. DettaglioTest then drops its copies and uses static imports of `AppHost.dialog` and `AppHost.press`, so its call sites stay the same.

In the shared `press` I'm running the host for a couple of turns with `run(2)` instead of `pump()`. A click can start work that needs virtual time to move before the next screen or dialog shows up. I need to check that the DettaglioTest tests that press buttons still pass with this, since their timing changes slightly. `dialog` still matches on a substring and returns whatever dialog is latest once the wait ends.